The scientific calculator screen calls the navigation drawer and the expression evaluator through short, opaque names like `d`, `C`, `a` and a class `e` with method `b2`. Nobody can tell from reading it what closes the drawer, what checks whether it is open, or what evaluates the typed expression. These names also don't match the public APIs of the drawer layout or the math parser library. I'd like this screen, and the other screens that share the pattern, to use the libraries' real public API, so the code is readable and builds against the published libraries.

Right now the scientific calculator reaches the drawer through `drawer.d(GravityCompat.START)` in the navigation handler and in `onBackPressed`, tests `drawer.C(GravityCompat.START)` before closing, and registers the toggle with `drawer.a(toggle)`. On the equals path it builds `new e(text)` from an import of `d.c.a.a.e`, then calls `b2()` to get a double, which `Double.toString` turns into the "Ans=" text. The surrounding comments already describe some of these calls by what they do: close the drawer, register the toggle before `syncState`; the open check is only called "the C check". The names themselves carry none of that meaning, and they are unclear. This file already calls `toggle.syncState()` by its public name, which makes the other calls stand out even more.

The fix is to call each method by its real public name. That means `closeDrawer`, `isDrawerOpen` and `addDrawerListener` on `DrawerLayout`, and mXparser's `org.mariuszgromada.math.mxparser.Expression` with `calculate()` for evaluation. I could wrap the opaque calls in helper methods, but that would only hide the problem behind one more layer. The public names for closing the drawer and registering the toggle are exactly what the comments already describe, so a direct swap keeps the behaviour unchanged and removes the mystery. I replace the import outright rather than fully qualifying the class at the call site, because this file already imports the evaluator at the top.

Behaviour stays the same. Back closes an open drawer and otherwise falls through to the default handling. An unknown menu item just closes the drawer. `lastExpression` still stores the raw input before evaluation. The result is still formatted with `Double.toString`, so "4.0", E notation, "NaN" and "Infinity" all keep showing as before. A bad expression still yields NaN from `calculate()`, and the screen displays it rather than throwing.

The same pattern appears in the main activity, the function evaluator, the prime numbers screen and the complex numbers screen. That includes the prime cache initialisation, which becomes `mXparser.initPrimesCache`. All of these need the same renames so the project compiles consistently. Other screens probably need the same check. A test should pin down that "2+2" gives "Ans=   4.0", that an invalid expression shows "NaN", and that Back closes an open drawer without finishing the activity.